The SiriusXM page test always runs with the service already signed in, and it never checks the header on the Recent list. The test should also cover the signed-out start and the account sign-in. It should confirm that a browsed list is headed by its tab's name. Without this, regressions in either place go unnoticed.

Right now browseAndPlayShowsTheTrackInThePlayer opens the page with page.open("ZA", "Sirius") and goes straight into Channels, Rock and Deep Tracks. That means sign-in is never exercised. I want the speaker to start with the SiriusXM sign-in value set to empty. For that I'll pass the "signin.SiriusXM" key with "" to open, and I'm assuming open accepts extra speaker key/value pairs; that still needs a check. Then I'll drive the sign-in view with a shared signIn helper on ServicePageRun, since the other service page tests need the same steps. After that I'll wait until the speaker reports "anna" under that key, before any browsing.

In the second flow, tapping Recent should leave tv_text reading "Recent". I'll wait for tv_text to exist and compare its text with contentEquals, because getText returns a CharSequence and the view may not be there yet. That needs the TextView import. I'm adding waits, not fixed delays, so timing changes don't turn into flakiness.